In CaldeFenViewModel, cart updates are applied off the main thread, and this can race with UI state and observers. In addition, the result-wrapping helper swallows coroutine cancellation as an ordinary failure, so cancelled work keeps going instead of stopping. Both need fixing so cart state updates and cancellation behave reliably.

Right now `applyCartData(newBlocks)` runs inside `withContext(Dispatchers.Default)`. It is the step that commits the freshly computed blocks, so it probably mutates view-model state that the UI observes. Doing that on a background pool risks concurrent writes and observers being notified off the main thread. The heavy computation of `newBlocks` can stay where it is. Only the apply step should move to `Dispatchers.Main`, which keeps state mutation single-threaded. I still need to check that `applyCartData` does no blocking work that would hurt the main thread.

`runCatchingResult2` catches every `Throwable`, including `CancellationException`. When the scope is cancelled, the block's cancellation becomes `Result.failure`, and the caller carries on as if it were a normal error. I'll catch `CancellationException` (the kotlinx.coroutines import) first and rethrow it, leaving all other failures wrapped as before. Tests should confirm that cancelling the job propagates out of a block run through this helper rather than producing a failure result, and that `applyCartData` executes on the main dispatcher.